The firmware update screen is hard to follow. Its names say nothing about what they do: the periodic upgrade watchdog is just called "runnable", the method it calls is named as if it only initialises state although it re-checks and may reconnect, and event parameters are called "msg" even though they are events, not handler messages. Shared application flags are reached through the application instance although they belong to the class, and there is an unused local. I want this screen to read clearly, consistent with the naming now used on the other screens, without changing any update behaviour.

Right now the update screen arms a Runnable field literally named runnable. After the 0xAC reply confirms the upgrade command was sent, it is posted with a 5 second delay. Each time it runs it returns early unless isStartAllowToUpdate is set, calls initUpgradeStatus, logs, and reposts itself every 15 seconds. initUpgradeStatus removes the callback once iResetChangeCount drops below zero, and when the count is at most 1 it reloads the saved BluetoothLeDevice from preferences. So the name "init" is misleading: this is a recurring check that watches for an interrupted upgrade. The callback is also removed in the "update" and "dfu" branches and in onDestroy.

Nothing is functionally broken; the problem is readability. The other screens are getting the same treatment: clearer names, event parameters called event, and response tags called tag. This file should match that. I will rename the field to upgradeCheck and the method to checkUpgradeStatus. The log line inside the runnable embeds the method name as text, so I will update that string too; it is the one observable difference, and only in logs. The parameter of onRecvNativeMessage becomes event and the first parameter of onResponseSuccess becomes tag. Java matches overrides by signature, not by parameter name, so both renames are free.

For the shared flags mDfuing, isUpdateStart and updateMacAddress, the code goes through LanrenorApplication.getInstance() while bindMacAddress in the same file is already read off the class. For class-qualified access to compile, these fields have to be static, so the instance call is only noise. Switching to class access reads the same fields and keeps behaviour identical. The local mobileBrand in the check method is never used, so it goes, just as it does on the welcome screen. In the offline path, the download_success event is built into a temporary and then posted; I will post it directly, since nothing else uses the temporary.

I am choosing plain renames over restructuring the watchdog, for example into a scheduled executor or a Handler message with a what code. The handler, the 5 second first delay, the 15 second repost and the iResetChangeCount countdown all stay as they are. Changing the timing mechanism during a firmware upgrade is exactly the risk I do not want to take in a readability pass. Because removeCallbacks is keyed on the object identity of the same field, renaming the field keeps every post/remove pair matched, as long as I update every reference consistently.

The edge cases are all about missed references. Every removeCallbacks and postDelayed on mhandler has to point at the renamed field: the update branch, the dfu branch, the countdown guard, the 0xAC success path and onDestroy. A stale reference would fail to compile, which is reassuring. The field is package-private, though, so I still need to check whether anything else in the package touches runnable. initUpgradeStatus is private, so it has no outside callers. The early return on mDfuing in the update branch must still read and set the same flag.

As for testing, this screen is hard to unit test, but a check should pin down a few things. A successful 0xAC reply posts upgradeCheck. An "update" or "dfu" event removes it and sets mDfuing. onDestroy removes it. onDfuCompleted and onError clear both mDfuing and isUpdateStart. The back key is still blocked while isUpdateStart is true. An offline update still posts download_success after loading the download.